The device DAO's parameter names are misleading. The bulk insert takes a list of devices under a singular name, and the transactional replace method calls its device list "users", which looks like copy-paste from the user DAO. The names should read correctly so the code isn't confusing.

In DeviceDao, insertAll is declared with a parameter named device even though it takes a List<DeviceRow>. The @Transaction method replace calls its argument users, probably left over from copying a user-oriented DAO. Behaviour is fine: replace runs deleteAll and then insertAll inside one transaction, so observers of observeAll never see an empty table. The names are what is wrong, and "users" in particular invites someone to assume the method touches user data.

I will rename both parameters to devices and update the insertAll call inside replace to match. The annotations, the REPLACE conflict strategy and the transaction comment stay as they are. Kotlin callers that use named arguments for these parameters would break, so I still need to search for call sites that pass device = or users =. Room builds its generated SQL from the annotations and the entity rather than these parameter names, so nothing else should need to change. Existing tests of replace should pass unchanged.